The claim collect screen no longer builds against the current shared code. It still calls the old phone dialer, the old anchored selection popup, and claim repository loading and editing calls that no longer live on the repository object. I want the screen working on today's helpers: tapping the seller or courier contact still places a call, the courier field still opens a courier picker, loading and invoice editing still run, and the view stat still reports where the screen was opened from. Until then, no build can ship a working collect flow.

The activity wires several behaviours onto shared helpers. dialSellerContact and dialCourierContact subscribe to clicks and pass address?.contact or address?.courierContact to PhoneDialer.dial. The courier input opens SelectionPopup.show, anchored on the input view, with the names from ClaimDetailRepository.claimCouriers. The view stat map sends "from" from a from() call and "sfrom". The activity probably also calls initRepository, initCouriers and editInvoiceCode as if they were members of ClaimDetailRepository.

None of this matches the project any more. The repository's loading and editing calls are now extension functions in its own package, and the older error-handler versions sit in a separate object outside the build. Calls written as repository members therefore only resolve once the activity imports those extensions. The repository also widens claimCouriers, claimDetail, claimShipping and currentUserAuth to internal, which the extensions need, and which makes the activity's direct read of claimCouriers valid. CollectInfoLayout already moves from ContactHelper to PhoneCaller.call, so I switch both dial methods to PhoneCaller.call with the same three arguments.

For the courier picker I use BottomSheetHelper.show. It takes the activity, the root ViewGroup and the names array, with no anchor view, so I drop that argument instead of keeping a compatibility shim for SelectionPopup. The index it returns still has to map back to claimCouriers in the same order, and the handling of a cancelled or empty pick in the rest of that block needs a look. In the stat map, from becomes a property read. That is probably how the base screen exposes the origin now, but I need to confirm it.

Null contacts still reach PhoneCaller.call, as they reached the old dialer, so its null handling needs checking. A test should cover four things. A tap on each contact label calls PhoneCaller with the matching contact field. Picking the nth courier selects claimCouriers[n]. The view stat carries both "from" and "sfrom". The activity reaches initRepository, initCouriers and editInvoiceCode through the imported extensions.